RowsSupportFragment depends on an unclear helper, a_2.z, to set the left padding of the vertical grid. It also reads the grid through the mVerticalGridView field. Both make the code hard to read and tie it to internal details. The padding and alignment should go through the public leanback API, and the behaviour should stay the same.

Today onViewCreated calls super first, then passes mVerticalGridView and twice the R.dimen.rx pixel offset to a_2.z. It then sets WINDOW_ALIGN_LOW_EDGE. The name a_2.z says nothing about what it does. Going by the matching call in PanelPresenter, it probably sets the left padding. I want to write that out as a plain setPadding call. The new left value is the doubled offset, and the top, right and bottom padding are read back from the view, so they stay as they were. I also want to read the grid through getVerticalGridView() and not through the protected field. Both come from the same parent class, so I will use the public getter.

Since the call still runs after super.onViewCreated, the grid already exists when I use it. Other classes are moving off the same kind of helpers, for example PanelPresenter. A test should check that the grid's left padding equals twice R.dimen.rx, that the other three sides keep their values, and that window alignment is LOW_EDGE.